The device wrapper's accessors are named so that it is hard to tell which one returns the live device record (name, type, status, states) and which returns the static definition that holds the control tabs. Callers such as the colour picker, select and slider action builders read control lists through a vaguely named accessor. The accessors should have names that say what they return, and every caller should use those names.

In the action builder, applyColorPicker, applySelect and applySlider each get the device's control list by calling getDeviceData() and then reading tab.control. That data comes from the static definition of the device, not from its runtime state. A sibling accessor, getData(), returns the runtime record with idPK, name, deviceType, status and states. The two names are close enough that it is easy to call the wrong one. I'm renaming the static accessor to getStaticDataItem() and the runtime one to getDevice(), so each name says where the data comes from. I'm not adding comments or wrapper methods, because those would leave both confusing names in place.

This is a rename only. The three builders still read tab.control and behave the same. Because the old names go away, every caller has to move to the new ones in the same change or the build breaks. That includes DeviceStateHelper, DeviceListItemBuilder, DeviceQubinoControl, DeviceImageControl and the list and name layouts. The remaining callers probably still need a search. Existing tests of the action builders should pass unchanged. They should confirm that colour, select and slider actions still find the matching control from the static tab data.